After a pull-to-refresh that empties the patient's appointment list, the list is not reliably re-checked once the debounced reload has finished. The "no appointments" placeholder can also fail to appear, because the result count may arrive after the refresh has already ended. An emptied list should show the placeholder, and the test should verify this.

Today the refresh test fires the SwipeRefreshLayout listener, calls AppStart.settle() once, and asserts that no ids are shown. According to the comment I am adding, the list loads 200 ms after its clear, as a debounce on the main looper's clock. A single settle therefore does not wait for that reload. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 500 ms and settle, then do both once more. The second round is there because work kicked off by the first settle may post its own delayed load. Only after that do I assert on the list. I use Robolectric's looper clock rather than a real sleep so the test stays deterministic.

The placeholder needs its own fix. setAppointmentListSizeViewState only updated results_count_tv. The count comes on its own stream and can land after the refresh has ended, so the empty state has to follow it. I call handleEmptyState(size <= 0, appointmentListViewModel.isRefreshLoading) there. In the test I pin down that no_appointments_text_view is VISIBLE once the list is empty.